The checkbox form binding names its views differently from the create-account binding: continueButton instead of createAccountButton, cancelButton instead of notNowButton, and so on. Code written against the create-account names cannot drive this form, even though both screens share GuestCreateAccountViewModel and have the same kinds of views. The form binding should expose the same views under the create-account names, so shared screen logic works with either layout.

Today CheckboxFormBinding keeps each view in a final field named after its own layout: divider1, divider2, continueButton, rootLayout, cancelButton, passwordInfo, subtitleText, termsCheckBox, newsCheckBox and promoCheckBox, all set in the constructor. Logic that expects topDivider, createAccountButton, passwordSection, tosText and the rest has nothing to bind to. I could rename the existing fields, but that would break every caller and the generated implementation that already use the current names. An interface or a wrapper object would also work, but either is heavier than needed. Instead I add @NonNull final alias fields with a short doc comment and assign them in the same constructor from the parameters it already receives. The constructor signature does not change, and each old name and its alias point to the same instance.

The risky part is the mapping. tosText is declared as TextView but receives termsCheckBox, which works because CheckBox is a TextView. blindCheckBox receives newsCheckBox and reachRestrictionCheckBox receives promoCheckBox, and passwordHelpView receives subtitleText. Those pairings only make sense if the layout really puts those roles in those views, so I need to check them against the layout and the create-account screen. Any callers moving to the new names probably need updates too. A test should pin down that each alias is the same object as its original field.